Holding the permission for the /spacevulcan command on its own should not let a player reload the configuration. Reload should stay refused for such a player, just as it is for a player with no permissions at all, so the command can be handed out without also handing out reload.

The console tests are also unreliable. The plug-in's update check answers on its own thread, and its message can land in the middle of another test's output. That breaks exact-output assertions at random. The tests should pass the same way on every run.

The reload test only checks that a player with no permissions gets "You don't have permission." It never checks a player who holds spacevulcan.command.spacevulcan. So a reload that accepts the base command permission would still pass. I want the test to run the reload as Steve, then rejoin Steve with spacevulcan.command.spacevulcan, then run it again. It should assert that the whole output is exactly the denial line twice. The exact match also pins down that the rejoin prints nothing else. The plug-in side probably needs reload gated on its own permission, and that still needs a look.

The flakiness comes from the Updater. It reports to the console asynchronously, so its line arrives at some point after the server starts. The update test already copes with this by calling run() in a loop until "Update" shows up. No other test does, so any of them can catch the stray line. I could copy that loop into each test, but the timing problem belongs to startup. So start() will clear the captured stream and then poll, up to 200 times at 20 ms each, until the lowercased output mentions "update". That should also match a failed check, provided its message contains the word, which I still need to confirm. The clear matters because the update test calls start() a second time, and leftover output could end the wait too early.

With the wait in start(), the update test can drop its own polling loop. It just asserts that run() contains "Update: 1.0 → 2.0". The only assumption is that run() hands back what start() captured, which is probably true since it reads from the same buffer. I'm also removing the clearProperty call for the update API from that test. I need to check where the property gets cleared afterwards so it does not leak into later tests. The Updater's doc comment only gets a shorter wording.